In the production tests, two test methods (tapShowsTheDetailsAndLongPressYesDeletes and tapWhileTheListReloadsShowsTheRowTapped) open with the same four lines. Each saves two productions, Mil|Toroniou at 300 and Maïs|Sotubaka at 12.5, opens the production tab and waits until the list shows two rows. The sales tests repeat the same setup with sales. Because the setup is copied, any edit to the seeded data or the wait has to be made twice. I want each suite to build this shared starting state in a single place, with the tests behaving exactly as before.

In ProductionTest, two tests build their starting state line for line the same. They call Production.productionsSaving with a two-element list made from production("1", "Mil|Toroniou", 300) and production("3", "Maïs|Sotubaka", 12.5). They then get the tab through productionTab(contentScreen()) and assert that waitFor sees rows(tab.productionList).size() == 2. After that the tests go different ways. The first taps row 1 and reads the dialog. The second saves a one-production list, swaps the AsyncTask executor and reloads. Only this opening is common to both.

I'll pull it into a private helper that returns the ProductionFragment, declared to throw InterruptedException as waitFor requires. It sits next to the existing productionTab helper, and its doc comment says which two productions it shows, in order, because the tests index rows by position. I considered taking the productions as a parameter and decided against it. Both callers use identical data, and a fixed fixture keeps each call site to one readable line. The assertTrue stays inside the helper, so a failed wait still fails the calling test at the same point.

SellingTest has the same duplication built on Selling.sellingsSaving, sale(...) and sellingList, so it gets a matching helper for sales. No behaviour changes, and no new test is needed. The pass condition is that both tests in each class still pass, with the same row order and the same values in the details dialog.